Successful quick refills do not count toward the "rate our app" prompt. The quick-refill flow bumps its own counter, while the rating dialog resets a separate success count. Users who mostly refill this way may never see the feedback survey. Quick refills should add to the same success count the dialog resets, so every successful refill counts toward the prompt.

Right now `QuickRefillConfirmationViewModel` increments `prefs.quickRefillSuccessCount` when any refill succeeds. `RateOurAppDialogFragment` stamps `lastReviewRequestDate` and zeroes `successCount` when it shows the dialog. Because the two counters are separate, quick-refill successes probably never move whatever logic decides to show the dialog. Resetting `successCount` also leaves the quick-refill counter untouched. I want one counter: the view model should increment `successCount` through the shared preferences object, and the dialog should keep resetting that same count.

I am also moving the `AppPreferences` call sites from property assignment to explicit `setSuccessCount`, `setLastReviewRequestDate`, `setLastReviewedDate` and `setShouldShowMoj` calls, with a matching `getSuccessCount`. The setters in this fragment must switch along with the view model, or the build breaks. Any other readers of `quickRefillSuccessCount` still need a look, and the unused key should probably go. Behaviour in the fragment stays as it is: showing the dialog records the request and resets the count even on dismissal, and only the store-link paths set `lastReviewedDate`. Tests should pin down that a successful quick refill raises `successCount` by one, that a batch with no successes leaves it alone, and that showing the dialog sets it back to zero.